The restaurant table list report still builds against the old shared client UI types: the Decimals formatter, the ReportView panel, the ReportPanelActions interface and the Notification message type. The rest of the restaurant reports are moving onto the current common API. This report needs to move with them, so the module compiles and behaves the same everywhere. What it shows must not change. It lists dining tables from the client-side booking list, ignores server replies, and shows capacity with zero decimal places.

RestaurantTableListReport implements ReportPanelActions. It holds a ReportView for its table and a Decimals amountFormatter that it gets from mainWindow.getClientSettings(). Its onNotification(Notification) is empty, because there is no server query and the rows come from the client-side booking list. For the capacity column it calls amountFormatter.format(0, Decimals.toDecimal(...)) on the table's capacity. The sibling reports (the KOT report, store issue report, pending invoice report) now take an AsuiReportPanelTopComponent, use ValueFormatter, and receive Message. The KOT report has also moved from ReportPanelActions to ReportTableModel. So this report is now the odd one out.

I'll make a straight type rename instead of an adapter or wrapper around the old names. The other reports already do it this way. The report's logic doesn't depend on anything beyond the renamed types. The swaps are ReportView to AsuiReportPanelTopComponent, Decimals to ValueFormatter, Notification to Message, and ReportPanelActions to ReportTableModel. The constructor signature changes too, so whoever constructs this report with a ReportView will need updating; I still need to find those call sites. The assignment from getClientSettings() into a ValueFormatter field only compiles if that method now returns ValueFormatter. That is probably so, since the sibling reports assign it the same way.

One thing to watch is that ReportTableModel's notification method may not be named onNotification. The store issue report overrides onRequestLoaded and the pending invoice report overrides onDataReceived. Since this one keeps onNotification with @Override, the compiler will flag it if the name doesn't match. A test should confirm that the capacity column still renders with zero decimals. It should also confirm that onNotification still leaves the rows untouched.